The number spinner is hard to type into. Each keystroke is clamped to min..max and snapped to the granularity at once, so with a minimum of 10 the user cannot enter "15": the "1" becomes 10 straight away. Also, a spinner built with a starting value can lose that value when it falls outside the default limits. Typing should feel natural, with the number checked and committed when the field loses focus.

In the constructor, setValue(value) runs before setMin and setMax. Both of those re-run setValue, so the value is clamped against whatever limits were in place at each step. Any limits present before setMin and setMax run, probably defaults, can clamp the requested value first. The later limits then see the clamped number and never the one the caller asked for. I move setValue to run after both limits are set. That way the caller's number is clamped once, against the real range. The bigger problem is checkValue, which runs on every keystroke and calls setValue on each parsed prefix. Partial input is rewritten while the user is still typing.

I considered loosening setValue itself, but that would change every caller. Instead, checkValue only commits when the parsed number is within min..max and divisible by granularity. Otherwise it returns and leaves the text as typed. focusLost then does the commit. Empty text still restores lastValid. Text that differs from the string of value is parsed, passed to setValue (which clamps it) and followed by an ActionEvent. A parse failure restores value.

A test should cover a constructor value outside the default limits, typing "15" with a minimum of 10, an out-of-range entry being clamped on focus loss with an action fired, and an unparsable entry being restored.